The parameter names on the image-loading helpers in GrBasic and its nested GrImage class are confusing and partly wrong. The six-argument getImage calls its arguments width, height, height2 and width2, but they actually go into the target width, the reference width, the target height and the reference height, in that order. Elsewhere the same values are called full/full2, wx/dWx, depth or depthY, and the lookup arguments are called who and dir. The signatures should say plainly what each value means, so callers pass sizes in the right order. Behaviour must not change.

GrImage.init takes a spec string plus four numbers. It computes decrX as the first number divided by the second and decrY as the third divided by the fourth, and then uses those ratios to scale the x/y offsets parsed from the spec. The worked example in the comment (200 over 400 gives 0.5, so 30 becomes 15) shows that the second and fourth numbers are the base size the offsets were authored against, and the first and third are the size actually wanted. The three-argument forms just repeat one size/base pair for both axes.

The trouble is the names. init calls the divisors depth and depthY, the constructors use full/full2 and wx/dWx/wy/dWy, and the six-argument getImage is the worst: it names its parameters width, height, height2, width2 and forwards them positionally. Anyone reading that signature would pass height second, but it actually lands in the width divisor. The two string arguments, who and dir, are really a parameter key and a default passed to params.getValue.

I will rename and not reorder. Reordering the getImage parameters to match their old names would silently change what every existing caller gets. Renaming keeps every call site compiling and behaving exactly as before, and makes the declared meaning match what the code does. So I will use width/baseWidth/height/baseHeight for the four-size forms, size/baseSize for the single-pair forms, and name/defVal for the lookup arguments. The offset comment should also say baseWidth instead of depth. Nothing in the mirror handling or the decrY>0 guard changes.

Since these are parameter renames only, callers do not need edits. Still, I should look through the subclasses that implement initImages and check whether any call to the six-argument getImage was written according to the old misleading names, because such a caller may already be passing values in the wrong slots. A test can pin the contract: build a GrImage from a spec with a known offset, for example width 200 and baseWidth 400 with x 30, and assert the offset comes out as 15. Also check that the three-argument form scales both axes the same way.